The bulk-action content declares the move-to-drive badge result as Pair3, but rememberNewBadge is being moved to return the standard kotlin Pair. The local variable and imports need to follow that return type so this file still compiles. The first element is the badge text and the second is its callback.

Right now the file stores the result of SettingsDialogs.rememberNewBadge for the "downloads_move_drive" key in a local of type Pair3. It then reads .first as the badge String and .second as the Function1 callback. Several other call sites are being moved from Pair3 to kotlin.Pair: the player overlay's previous-channel badge, gradient stop arrays, the goal score map and the selection composite id. So the local here has to become kotlin.Pair as well, and the file needs an import for kotlin.Pair, which it probably lacks today.

Only the declared type changes. The key array, the casts of first and second, and the code that builds the move label and action stay as they are. I'll keep the variable name pair3RememberNewBadge to keep the edit small, even though it now reads a bit oddly. Whether Pair3 is still used anywhere else in this file still needs a look. What needs checking is that the file compiles against the new return type and that the move action still shows its badge and callback.